The generated protobuf adapters use inconsistent local variable names. Some call the decode loop variable `nextTag`, some call the builder in `redact` `newBuilder`, and some use `beginMessage` or `peekFieldEncoding`. This makes the adapters harder to read and compare. The `Any` adapter should use the same plain names as the others: `tag`, `token`, `fieldEncoding` and `builder`.

In `Any`'s adapter, `decode` already names the `beginMessage` result `token` and the peeked encoding `fieldEncoding`. The value from `nextTag()` is still stored in `nextTag`, though. It is used in the -1 end check, in the `switch`, and as the tag argument to `addUnknownField` in the default branch. `redact` holds `value.newBuilder()` in a variable called `newBuilder`, clears unknown fields on it, and builds. None of this is wrong. The names just echo the method calls and drift between adapters. The same cleanup is being applied across sibling adapters such as `BoolValue`, `EmptyRequest` and `ILiveRoomInfoRequest`, and this file should match them.

I rename only locals: `nextTag` becomes `tag`, and `newBuilder` becomes `builder`. There is no clash in `redact`, because it has no other local called `builder`. Behaviour stays the same: the end marker, case 1 for `type_url`, pass-through of unknown fields, and redaction clearing only unknown fields. The comments need no edits. The existing round-trip tests for decode with unknown tags and for redact should keep passing unchanged. I should grep for any leftover `nextTag` or `newBuilder` in this file.